The practice-setup rows for verb types ("regular" and "irregular" with their counts) are modelled by a class named TenseEntry. The name suggests a grammatical tense, which misleads anyone reading the practice code. The class should be renamed to describe what it actually holds.

In PracticeAllFragment I build a list of TenseEntry objects. One holds "regular" with vocabularyDao.countRegular(), the other "irregular" with countIrregular(). I hand the list to the adapter and call notifyDataSetChanged(). The class's own doc comment already calls it a verb-type row for TestViewAdapter mode 1, and the holder that shows it is VerbTypeHolder. The listener even names its local verbTypeEntry while casting to TenseEntry. Only the class name is wrong. This is a mismatch in naming, not in behaviour.

I rename the class, not add a new one or leave an alias. Two names for the same row type would keep the confusion alive. Every reference has to move together: the import, the list type and both constructor calls here, the cast in TestViewAdapter's mode-1 branch, and the cast in CompoundButtonListener. A missed cast would break the build, so the compiler catches it. The local tenseEntry/tenseName names in the adapter could be tidied later. No behaviour changes, so the existing practice-all screen test is enough: it should still show both rows with the right counts.